Stubbed SQL PSI elements, such as synonym definitions, alter instructions, table and foreign-key definitions, cast the result of getStub() to their own stub type every time they read it. These casts are noise and hide the typing the base classes already give. I want them gone so stub access reads cleanly and stays checked by the compiler.

In SqlSynonymDefinitionImpl, getNameElement and getTargetReference each call getStub() and cast the result to SqlSynonymStub before reading the name or target reference. The class extends SqlStubbedDefinitionImpl, which takes a stub type parameter. Other classes extend bases parameterised the same way, such as SqlKIFKImpl<SqlForeignKeyStub>. So getStub() probably already returns the concrete stub type, or can be made to, and the cast repeats what the generic declares. A cast like this also hides a wrong type argument until runtime, where the compiler would otherwise catch it.

My plan is to drop the casts and rely on the typed getStub(). If the generic getStub() does not yet return the type parameter, I need to check the base stubbed element and make it do so. Some of the classes involved are subclasses, such as SqlCreateSynonymStatementImpl and SqlCreateTableLikeStatementImpl. For each one I must confirm it inherits the right type argument, so that getStub() yields the expected stub. Behaviour should not change: the stub path and the path that walks the tree stay as they are. The existing stub-based tests should simply keep passing.